The screen classes have confusing local names that make them hard to read. In the "my profile" screen, a second LayoutInflater is created only to inflate the list footer, and the icon-response handler takes a raw JSON string under the name jsonObject. The goal is clearer, less redundant code, matching the renames in the other screens, with no change in behaviour.

In Frm_wode, the part that builds the list footer (the one with the log-off button) makes a fresh `inflater1` from `LayoutInflater.from(mBaseActivity)` just to inflate `frm_thirdpage_footer`. An `inflater` is probably already in scope earlier in the same method, so I'll reuse it and drop the duplicate. I still need to confirm that it is a local for the same context and not something tied to a different parent. `processData(String jsonObject, String title)` passes the string straight to `gson.fromJson`, so the name `jsonObject` suggests a type it isn't. Renaming it to `json` in both the "getIcon" and "postIcon" branches matches the same rename in Frm_shouye's `processData`.

This is a local rename plus removing one redundant variable. No signatures change and no callers are affected, because the parameter name is private to the method. I'm not touching the branch logic or the Glide and Toast calls. A check should confirm that the footer still attaches to `myList` and that `logoffBtn` is still found in it. It should also confirm that both icon responses still parse and update the image or show the message as before.